On a phone-sized screen, the gift panel's rose (玫瑰) cell does not reliably show its picture, and the cells are not sized so that a page's two rows of gifts fit in it. Viewers need to see each gift's image, and every gift on a page needs to be visible without clipping. The rose ×188 number-effect flow should keep working as before.

The current GIFT-2 test sends 玫瑰 ×188 through sendFromGiftPanel and then checks only that the number effect appears in room_gift_num_effect and that the coins drop to 2812. It never looks at the gift cell itself, so a cell with no loaded icon, or with a height that leaves no room for a second row, still passes. On a real phone the cell probably ends up too tall, or its gift_icon never gets a drawable, and nothing here notices. The layout and icon-binding code behind the cell still needs a look to confirm which one it is.

I will fix the cell sizing and icon loading in the panel, and make the test pin it down. The test runs at w360dp-h780dp-xxhdpi so sizes match a typical phone. sendFromGiftPanel needs to return the gifts view. From it I find the cell whose gift_name is 玫瑰, then keep laying out the view while polling until gift_icon has a drawable, because the image loads asynchronously. Then I assert that the icon has a nonzero height and that twice the cell height is no more than the height of the cell's parent. The coin and effect assertions stay as they are.